The add-personal-account screen has drifted out of step with the rest of the app. The gas company list only loads when something asks for it. Its status stream accepts any API result, even though the screen only reacts to failures. Naming the new account still relies on account-store calls that no longer match how the active account is stored. The screen should load companies right away, report failures clearly, and show the new name.

Right now AddPersonalAccountViewModel waits for the fragment to request gas companies. It types statusLiveData as ApiResult<*>, which leaves observers guessing what they receive. In the naming step it calls accountDao.updateAccountName and accountDao.getAccount. Elsewhere the code has moved to the active-account calls. PersonalAccountsViewModel uses updateActiveAccount and getActiveAccount, and RenameAccountViewModel is moving to updateActiveAccountName and getActiveAccount. I will switch to updateActiveAccount(state.accountNo, state.name) and getActiveAccount, so the add flow writes and then re-reads the same row as the other screens, and AccountStore ends up with the renamed account. I should check that the positional argument order matches what PersonalAccountsViewModel passes (accountName is the number, activeAccount is the name).

I will start getGasCompanies from init so the data is ready when the form appears. If the fragment still calls it, the result is probably a duplicate request, so that call site needs a look. I will narrow statusLiveData to ApiResult.Failure. Any place that posts a success, or an observer that expects one, then needs to change. I will also name tab position 0, which TabSelectedListener maps to "delivery", so the default tab is no longer a bare literal. Tests should pin down three things. Constructing the view model triggers exactly one gas-company load. Only failures reach statusLiveData. After naming, the current account has the new name, or the account_id fallback when the name is blank.